In the binding class for MainActivity, the comment above the click wiring says ivAppCenter and four other views share onViewClicked(View). That count no longer matches the number of clickable views that route there. It should state the correct number so readers are not misled about which ids the handler has to tell apart.

The binding code finds ivAppCenter with Utils.findRequiredView and casts it to AppCompatImageView. A comment just above that explains that ivAppCenter and "the four other clickable views below" all go to the same onViewClicked(View), which tells them apart by id. The number of views wired to onViewClicked further down the file is now one higher, so the comment is out of date. Someone reading it could miss a case when working on the switch in onViewClicked. Nothing else is wrong. The findRequiredView and castView calls stay as they are.

The smallest honest fix is to change "four" to "five" and leave the rest of the sentence alone. I could drop the number so the comment cannot drift again, but the count is useful when checking the handler, so I'm keeping it. Before I edit, I'll count the views that bind to onViewClicked below ivAppCenter to confirm five is right. This is a comment-only change, so there is no test to add.